The NMEA feed's AIS decoding only covers the familiar Class A traffic: position reports and the two-fragment static and voyage message. Class B vessels and base stations seem to get lost, so small craft never show their speed, course, name or call sign. Base stations never supply a time either. The decoder should also handle the Class B position report, both parts of the Class B static data report (name, then call sign), and the base station report (its UTC time). Each should appear in the status "ais" list with the same units as Class A.

Today the AIS test in NmeaTest sends one Class A position report and a two-fragment static message over the TCP feed. It collects entries from status("").getJSONArray("ais") until there are at least 2, then checks the userid, the position and the name "SEA BREEZE". The decoder probably switches on the message type and ignores anything beyond those. Class B position reports, the two parts of the Class B static report and base station reports therefore yield nothing.

I want each of those messages to add one entry to the same "ais" list, using the keys the Class A entries already use. The Class B position report needs "userid", plus "sog" converted from knots to m/s with the same 0.514444444 factor, plus "cog" in degrees. Static report part A only carries the name and part B the call sign. I emit them as separate entries keyed by part number rather than holding part A back to merge with part B. Holding it would need per-MMSI state, and a part B might never arrive. The base station report should give its UTC date and time as epoch seconds under "aistime". Some edge cases need care. Part A here arrives with 2 fill bits. Six-bit text fields must keep trimming the '@' padding and trailing spaces. The date fields must be assembled in UTC and not the device zone.

The test should send all seven sentences on the same connection and wait for at least 6 entries. It should pin entry order and exact values: userid 244555000 with sog 6.1 knots in m/s (to 1e-6) and cog 123.4 at index 2, "SAILFISH" at index 3, "PE5678" at index 4, and aistime 1715933350 at index 5. The existing Class A assertions stay untouched so they guard against regressions.